Tests of the main screen cannot press icon-only controls, such as the copy icon next to a card number in the card options sheet. The test helper can only click by visible text. Tests need a way to click a control by its icon's content description, so copy-to-clipboard behaviour can be verified.

ComposeProbe already has a click helper. It finds a node, invokes its SemanticsActions.OnClick action and then calls settle(). It matches on text, which is no use for a button whose only content is an Icon carrying a content description. The description usually sits on the icon node itself. The clickable is a parent, so I can't require the description on the clickable node. Instead I gather ContentDescription values from each node's whole subtree. Among the clickable nodes whose subtree holds the description, I take the last one from allNodes(). That is probably the innermost one, so an enclosing clickable row or card doesn't win over the icon button.

If nothing matches, the error lists contentDescriptions(), which makes a failing test readable. The new copy test in MainScreenTest pins this down. It opens a card, clicks the "کپی" description, and checks that the clipboard holds the raw card number.